The Rx chains in the element-watching class, and in other classes across the codebase, use short, unclear operator names like W3, V1, y4, z3 and i2. That makes the reconnect/login retry logic and the periodic watch ticks hard to read and review. Rename these calls to the standard RxJava operator names so the intent of each stream is obvious, and keep the behaviour exactly as it is.

In this class, two streams are built: `connected` from `provider.observeStateChanges()` and `loggedIn` from `sessionManager.sessionModeObservable`. Each is run through W3 with a filter function and then V1. Reading the call shapes, W3 takes a mapping function and V1 takes no argument, so they are probably `map` and `distinctUntilChanged`. `y4` takes the main scheduler, so it is `observeOn`. `i0.z3(0L, WATCH_INTERVAL_SECONDS, TimeUnit.SECONDS, ioScheduler)` matches `interval`. `i2` with a `g<Long>` consumer that sends `WatchRtmAction` matches `doOnNext`. The other files rename the same letters the same way (W3 to map, i2 to doOnNext, y4 to observeOn), which supports this reading.

I only rename, so the semantics must not move. The interval still starts at 0 and the side effect still runs per tick. I leave `n0`, `g` and the `i0` type alone, because their meaning is less certain. Tests should confirm that the retry still fires only on distinct connected/logged-in changes and that ticks trigger handleAction.